The dialog-gating logic in showDialogFragment, and similar call sites in the HDCAM settings fragments, compare dialog IDs against bare numbers such as 1004, 1020, 35 and 1067. Those numbers tell a reader nothing about which dialog is meant, and they can drift from CameraDialog's definitions. The checks should refer to the dialogs by their CameraDialog names, and behaviour must stay exactly the same.

Right now showDialogFragment has two guards. The first drops a request for dialog 1004 or 1020 while isShowHdcamRelayDialog() is true, unless the view is VIEW_KEY.HDCAM_REC_PLAY. The second applies on HDCAM_REC_PLAY. There it drops a request for 35 or 1067 when mCameraDialog is showing and its getDialogId() is HDCAM_SD_FAIL_READ or HDCAM_SD_DISCONNECT. The second guard already uses named constants on one side of its check and raw numbers on the other, which makes it hard to see that both guards cover the same dialog pairs. I plan to replace 1004 and 1020 with CameraDialog.HDCAM_SD_FAIL_READ and CameraDialog.HDCAM_SD_DISCONNECT, and 35 and 1067 with CameraDialog.ID_CHANGE_REMOTE_ACCESS_MODE and CameraDialog.HDCAM_RELAY_LIMIT_STREAMING.

This is only safe if each constant holds exactly the value it replaces, so I need to check those values in CameraDialog before making the swap. The fragments get the same treatment: 1016 becomes HDCAM_VIDEO_SETTING_ANTI_FLICKER, and 1055 becomes HDCAM_IP_SETTING_INVALID. The comments above the guards still mention the raw numbers, and they are probably worth updating to the names as well. A test should confirm that an SD dialog request is still suppressed while a relay dialog shows outside HDCAM_REC_PLAY. It should also confirm that a relay request is still suppressed on HDCAM_REC_PLAY while an SD dialog is up.